The provider factories for registration, ads, analytics, tools and shared preferences check for null results through a `checks.NullChecks` helper. The rest of the Dagger/Hilt wiring uses Dagger's own preconditions. The null check on provided objects should come from that same standard utility, so the generated wiring is consistent and does not rely on a separate helper.

Today `providesRegistrationModule` asks `RegistrationModule.INSTANCE` for a `RegistrationModel`. It passes the result to `NullChecks.checkNotNullFromProvides` so that a null throws at the provider instead of reaching callers, and then returns it. The sibling factories for `AdModel`, `ToolAdModelImpl`, `AppsFlyerLib`, `AnalyticsUtil`, `ToolsManager` and `SharedPreferences` do the same. Meanwhile the component code is moving to named Dagger types and to `Preconditions.checkBuilderRequirement`. `dagger.internal.Preconditions` has a `checkNotNullFromProvides` with the same intent, so it should be the single source of these checks.

The swap is one import and one call per factory. The contract is unchanged: null still throws before return, and non-null values pass through as before. The exact exception type and message may differ from `NullChecks`, which probably needs a look. I also need to check whether anything still imports `checks.NullChecks` once all factories move. A test should pin that a module returning null makes `providesRegistrationModule` throw, and that a real model is returned unchanged.